The report screen tests don't cover what happens when a user records a camera video that is too large to send. Today nobody checks that the user is told the video is too large and asked to trim it, that accepting opens the trimmer with the recorded file, that saving in the trimmer returns a new file and deletes the original recording, or that a trimmed result that is still too large is checked again rather than attached. Please add test coverage for this whole flow so regressions in the oversized-video path get caught.

The report screen test class already drives the camera button, picks "Take a photo" from the dialog, and then reads the activity's next started-for-result intent, asserting it targets ECCameraActivity. That works because the camera screen happens to be the first thing started for a result. For the video trimming flow that assumption is fragile. The report fragment probably also fires permission requests through startActivityForResult, so taking simply the next started intent may return one of those instead of the screen I care about.

So I want a small private helper, startedForResult(activity, screenClass). It drains getNextStartedActivityForResult until it finds an intent whose component class name matches the requested screen. If none matches it throws an AssertionError naming the screen. It has to guard against a null component, since permission-request intents may not have one. I'll switch the existing photo test to this helper too, so both tests locate started screens the same way instead of one relying on ordering.

For the new test, largeCameraVideoGoesThroughTheTrimmer, I build the report activity and create a video file in the app cache directory. I give it a length of 20L * 1024 * 1024 using RandomAccessFile.setLength, which makes a large file without writing any bytes. The file is named like a recorded media file, DORRONO_Media_large.mp4. Rather than going through the camera UI, I find the ECReportFragment by its "report_fragment" tag and call onActivityResult with REQUEST_CODE_VIDEO and a file Uri. That isolates the size handling.

The test then pins down several things. The latest alert dialog carries exactly "The video is too large. Trim it to under 20 MB." Clicking its positive button starts ECVideoTrimmerActivity with a "videoUrl" extra equal to the file path. I then build the trimmer with that same intent and click the Save control, which in the layout I expect to be child index 1 of R.id.timeLine; that index is worth confirming against the layout. After saving, the trimmer is finishing with RESULT_OK. Its result data points to a file that exists, and the original recording no longer exists. That last check is what proves the recorded original gets cleaned up.

The last edge case is feeding that result back into the report activity. The trimmer in the test environment copies the video without shortening it, so the returned file is still too large. I assert that a different alert dialog now appears, meaning the result was re-checked, and that the report_image_rv adapter has zero items. The oversized file must not be attached just because it came back from the trimmer. I add a comment saying why the trimmed file is still large, so the expectation isn't read as a bug.

Nothing outside the test file needs changing, only a new import for ECVideoTrimmerActivity. I use ReportingTestSupport.await between steps as the other tests do, to let background work settle.